The commodity answer model can only flag whether an answer succeeded. It cannot carry which commodity was answered or the count entered, and its ID and task links cannot be filled in. That leaves answers unrecordable for saving locally and syncing.

Right now commodity_answer extends DataSupport and declares task_proc_det_id, commodity_answer_is_success and commodity_answer_is_online. From the setter bodies it probably also has commodity_answer_id and task_id fields. The only accessor is setCommodity_answer_is_success, so code can flag success and nothing else. There is nowhere to store which commodity was counted or how many, and the identifying fields have no setter, so a record cannot be built before it is persisted.

I'll add commodity_id and commodity_answer_count fields. I'll add setters for commodity_answer_id, task_id, task_proc_det_id and commodity_id, plus a getter and setter for commodity_answer_count. I'm keeping plain per-field accessors rather than a constructor, to match the surrounding models: task_message, survey_answer, product_shelves, product_expiration and others get the same treatment. New columns probably mean the LitePal schema version needs a bump, and that still needs checking. A test should set each field, save, reload, and assert that commodity_id and commodity_answer_count round-trip.